QmfUpstream's readFrom reads the optional expireTime field (tag 10) before the tags 6–9 fields, so the fields are not read in ascending tag order. Jce streams are probably laid out by ascending tag, so reading tag 10 early can fail to find it or throw off the reads that follow. It should read every field in tag order so that decoding gives correct values.

In readFrom, the strings at tags 3, 4 and 5 are read first. Next comes expireTime at tag 10, marked optional. Only after that come tokenInfo at 6 and ticket at 9, both required, then timestamp at 11 and appVersion at 14. A Jce reader typically scans forward to find a tag, so looking up tag 10 early can probably skip past 6–9, or put the stream in the wrong place for those required reads. That would break decoding whenever expireTime is present. It would also silently leave the default value when the reader gives up on a tag it has already passed.

The fix moves the tag 10 read so it sits between ticket (9) and timestamp (11). That makes the whole sequence strictly ascending. The writeTo side probably needs a check to confirm it also writes tag 10 after 9. A test should round-trip a struct with a non-default expireTime and with tokenInfo and ticket filled in. It should check that all fields come back intact, and also cover the case where expireTime is absent.